The control list class is hard to read and review. Its names say little about what they hold: a field called spacing3, parameters called pendingControl, preControl and preIndex, and a forward-focus method with a stray "2" suffix. Focus stepping adds one-off local "constants" instead of plainly counting up or down. There are also leftover statements that do nothing, such as a bare font-height call in paint and a needless temporary in the focus-clearing code. The class should read clearly, with behaviour unchanged: same layout positions, same focus order and wrap-around, same painting.

The list lays out its children vertically. appendControl rebuilds nextY from border plus each existing control's height plus a per-control gap, then places the new control at that y. The gap is stored in a public int named spacing3, set to 1 in the constructor. Nothing about the "3" is explained, and the comment in appendControl already calls it "spacing". Renaming it to controlSpacing says what it is. Because the field is public, other classes may read or write spacing3 directly. I still need to look for such uses across the project so the rename does not break the build.

The parameter names pendingControl, preControl and preIndex hint at some temporary or pending state that does not exist. In addControl, appendControl, removeControl and focusControl the argument, and in focusControlAt the local, is just the control being worked on. In getControl and tick the value is just an index. Plain control, index and i fit better. focusControlAt also splits a declaration and its assignment across two lines for no reason, so I join them into one.

The two focus-stepping methods are the trickiest part, and the naming hurts most there. focusPrevControl declares a local INDEX_NONE set to -1 and steps with "+= INDEX_NONE". That reads as "add the none-index", when it only means decrement. focusNextControl2 does the same with an INDEX_1 local. I replace these with i-- / last-- and i++ / last++. That is exactly equivalent, since both locals are fixed at -1 and 1. I drop the "2" suffix so the method matches its own log text, "focusNextControl() - in". It is private, and handleKeypress is the only caller I need to update. The loop bounds stay the same: i > 0 and last != whereWeStart going back; i < controlCount - 1 and last != whereWeStart && last < controlCount going forward. So the wrap-around and the focusIndex == -1 case behave as before.

clearFocus copies focusedControl into a temporary just to clear selected on it. Writing focusedControl.selected = false directly does the same thing. The surrounding try/catch and the focusIndex != -1 check stay, so a null focusedControl is still absorbed exactly as now. In paint, a bare context.font.getHeight() call throws its result away. It probably has no side effects, so it can go. InfoDialog's paint has the same stray call, and I remove it there too. InfoDialog's layout code also assigns lineHeight from the font height. Before I drop that assignment I need to check where lineHeight is read, and whether it is set elsewhere, so that no line spacing ends up relying on it.

I considered going further: making spacing3 a constant, or folding the two focus loops into one helper with a direction argument. Either would change structure or the public surface beyond a naming cleanup. A direction helper in particular would make it easy to shift an off-by-one in the wrap logic. Renaming, and nothing else, keeps the review trivial.

Tests should pin the behaviour the renames must not alter. With border 2, spacing 1 and heights 10 and 20, a third appended control should start at y = 34. With five controls and focus at 2, moving down should try 3 and 4, then 0 and 1. Moving up should skip non-focusable controls and wrap from index 0 to the last one. With nothing focused, moving down should still stop at controlCount instead of looping. Removing the focused control should leave focusIndex at -1 and focusedControl null.